In ViewFactory, the PropertyDescriptor import is aliased as PropertyInfo. The alias hides which type visitPropertyDescriptor really takes and makes the override read differently from its sibling visitFunctionDescriptor. Refer to the property descriptor by its real name so the visitor is easier to read and check.

ViewFactory extends DeclarationDescriptorVisitorEmptyBodies, imported as DescriptorVisitor, and builds KCallableImpl instances for a KDeclarationContainerImpl. visitFunctionDescriptor takes a FunctionDescriptor by its own name. visitPropertyDescriptor takes a parameter typed as PropertyInfo, which is only an import alias for PropertyDescriptor. Anyone reading the override has to go back to the imports to learn it is the descriptor type the visitor method is named after. Behaviour is unaffected either way, because an alias resolves to the same type.

I am dropping the alias and importing PropertyDescriptor directly, then changing the parameter type to match. I leave the DescriptorVisitor alias alone so the change stays small. Other oddities such as the parameter names help and dialog, and the receiver-counting body, stay untouched. Since an alias is file-local, nothing else should refer to PropertyInfo, but I will search this file for any other use before removing it. No test should change; a normal compile plus the existing reflection tests confirms the override still matches the visitor signature.